When saving an image to the Downloads folder fails, for example because the write throws, the app still goes on as if the save worked. It records the "designer" value followed by the file name under the "micah" key in the "brandingdiscovers" preferences. That bookkeeping should happen only when the file is actually written. Otherwise the stored state points at a file that does not exist.

Right now saveBitmap writes the JPEG into the public Downloads folder, or into a category subfolder. Any exception is caught and printed, and the method returns void. In the permission callback, onPermissionsChecked checks areAllPermissionsGranted, calls saveBitmap, and then writes "micah" to the "brandingdiscovers" preferences whenever permissions are granted. So a failed write still leaves a record of a save.

The smallest fix is to have saveBitmap return a boolean: false from the catch block, true after the stream closes. The caller then gates the preference write on both the permission check and the save result. Short-circuiting means saveBitmap only runs when permissions are granted, which matches today's order. I prefer this to rethrowing, because other call sites may rely on the method never throwing. A boolean lets them ignore the result if they want. Any other callers of saveBitmap probably still compile and behave the same, but I'll check them. A test should force the write to fail, for example with an unwritable path, and assert that "micah" stays unset. It should also check that a successful save still records it.